The Send Message screen has two problems. Its toolbar shows the train-reservation title instead of its own. A sent message also carries the sender's phone number as its title instead of the title they typed. The screen should name itself correctly, and submitted messages should keep the title the user entered.

The Send_Message fragment sets the toolbar title from R.string.reserv_train. That string probably belongs to another screen and was left behind when the code was copied. Switching to R.string.send_message fixes the label, but that string resource needs to exist in every language folder, both "en" and "ar", or the build or the Arabic screen will be wrong. In the submit handler the post object gets setTitle(phoneStr), so the title field duplicates the phone number. It should get titleStr.

I am leaving setUser_content(titleStr) alone. Whether the backend expects the title there is unclear, and this task is only about the title. A test should open the fragment and assert that the toolbar title text equals the send_message string. It should also fill name, email, phone, title and content with distinct values, submit, and check that the outgoing post's title equals the typed title, not the phone.